The private helper in VelvonexHttpHelper that signs a Model and turns it into the JSON body sent with every account, payment, statistics and share call is called createResponseBody. That name is wrong. The helper builds an outgoing request body, and it has nothing to do with responses. In a class full of Call<ResponseBody> and onResponse handlers, the misnaming makes the request/response flow harder to follow and invites mistakes. I want the helper named for what it does. Every caller and the reflective test that looks it up by name should keep working, and the signing and the JSON content type should not change.

The helper currently named createResponseBody sets the model's sign from UrlParamsUtil.getSign(context, model). It then returns RequestBody.create(MediaType.parse("application/json"), model.toString()). The result is passed straight into a RequestApi method such as api.login, api.regist, api.getOrderInfo or retrofitClient.getShareContent. So the object it produces is an okhttp RequestBody going out to the server. The name claims the opposite direction. That clashes with everything around it, because each call site declares a Call<ResponseBody> and handles retrofit2.Response<ResponseBody> in onResponse. A reader scanning one of these methods sees "ResponseBody" at least five times, and all but one of them are actually about the response.

The fix is to rename the private static method to createRequestBody. The name then matches both its declared return type, RequestBody, and its role. I am keeping the signature, the body and the private static modifiers exactly as they are. This should be a pure rename with no behavioural change: the same sign assignment, the same content type, the same serialization through model.toString().

I considered leaving the name and adding a comment instead. But the method is private, so nothing outside the class can call it directly. A rename is therefore cheap and fixes the confusion at every call site rather than in one spot. I also considered inlining the two lines into each caller. That would duplicate the signing step across more than twenty methods and make it easy for one of them to forget it. Keeping a single helper is clearly better.

Every invocation inside the class has to move to the new name. These include login, regist, guestLogin, randomUser, bindAccount, bindEmail, giftInfo, requestVerificationCode, forgetPassword, changePassword, changePasswordV2, setPassword, both sendStatistics overloads, getUserCenterItem, getFaqDataItem, getServiceEmail, getUserCenterDetails, isMaliciousRefunds, getOrderInfo, confirmOrderInfo (which passes oldModel), getPayChannelProductId, getDefaultPayType and getShareTwitterInfo. The compiler will catch any direct call I miss.

It will not catch reflective lookups. AccountServerTest fetches the method with getDeclaredMethod using the string "createResponseBody" and the parameter types Context and Model, then calls setAccessible. That string has to change to "createRequestBody" in the same change. Otherwise the test fails with NoSuchMethodException at runtime rather than at compile time. I should probably also search the rest of the project for the old name as a string literal, for example in ProGuard keep rules or other reflection-based tests. I have not checked those yet.

The existing test, requestBodiesAreJsonAndTheDeviceIpReadsInOrder, already pins down what matters. After the rename it should still resolve the helper by its new name with the (Context, Model) parameter list. It should invoke it statically with a fresh Model, get back a RequestBody, and assert that the content type is exactly application/json. If it passes unchanged apart from the method name string, I can be confident the rename preserved behaviour. The sign is still applied before serialization, and none of the outgoing calls changed what they send.